The welcome-activity tests for the TV and LK boxes each prepare a signed-in server by hand: they set the V3 URL, fake an Android ID and initialize networking. This duplicated setup is noisy and easy to get out of step. The tests should start from one shared signed-in server state instead.

Right now ThunderTVWelcomActivityTest.setUp builds a plain LocalServer and points both serviceV2Url and serviceV3Url at it. It writes "d1" into Settings.Secure.ANDROID_ID and calls NetworkManager.init() before starting RoomBox at 127.0.0.2. ThunderBoxLKWelcomeActivityTest repeats these steps line for line. They amount to "a device that is signed in against the local server", and each test has to know the details. I'll get that state from a LocalServer.signedIn() factory and keep only the V2 URL assignment here. The V3 URL, the device id and the NetworkManager setup drop out of this file, along with the now-unused Settings import.

I'm assuming signedIn() covers the V3 URL, the device id and network init. I still need to check that, especially that nothing here reads serviceV3Url before the factory sets it. The same edit goes into the LK test. The existing assertions stay as they are and should pass unchanged. That is what shows the shared setup is equivalent. If anything fails on sign-in state, signedIn() is not reproducing the old sequence.